The cancel-order screen builds its failure tip with an error-text helper the other order screens are moving away from. It should use the same shared helper as those screens, so all order actions report server errors the same way, with unchanged cancel behaviour.

Today the cancel screen's observer of HttpResult<String> has three paths. A null result or status closes the progress and shows nothing. A success status finishes NewOrdersDetailsActivity and then this activity. Anything else passes the status and message to HttpErrorUtils.getErrorMsg and shows the result with tipShort. The other order screens, such as dispatch, single pin, review, complete and the order lists, are switching to ErrorMessages. Keeping HttpErrorUtils here would leave this screen tied to a helper the rest of the module is dropping.

So I change the import, the call in the failure branch, and the doc comment on the observer. The other screens mostly call ErrorMessages.getMessage, but also format and formatError. I plan to call getErrorMessage, so I still need to confirm which method names ErrorMessages actually exposes and settle on one. The success and null paths stay as they are. A test should check that a non-success status with a message, and one with a null message, gives the same tip text the old helper did.